Several Robolectric test classes each work out, on their own, which drawable resource an image view is showing. The quiz tick/cross check, the article detail image check and the favourite heart check repeat the same shadow lookup, and not all of them handle an empty image. We want one shared way for tests to ask this, returning 0 when nothing is shown.

Right now QuestionAnswerActivityTest's mark() casts the option's iv_option_image to ImageView and reads its drawable. It returns 0 if that is null, otherwise the shadow's getCreatedFromResId(). ArticleFeedDetailFragmentTest has a private drawable(root, id) doing the same lookup with no null guard, so an empty image would hit shadowOf(null). FavouriteEditionTest's heart() does it again for the ImageButton btn_nbfavorite. Three copies of the same idea have already drifted apart. EditionsApp is the shared test helper these classes already import statically (text, waitFor and others), so the lookup belongs there as a public static drawable(View root, int id).

The helper keeps the null-to-0 rule from mark(), so every caller gets that behaviour. Casting to ImageView still covers btn_nbfavorite, since ImageButton extends ImageView. After that, mark() and heart() each shrink to a single call. ArticleFeedDetailFragmentTest drops its private copy and uses the shared one. The now-unused ImageView, ImageButton and Drawable imports go away, along with shadowOf in the two classes that no longer use it. The existing assertions on marks, images and the heart icon should still pass unchanged.